The support-chat callback's failure handler declares its request parameter as an unclear `d.as` type. That does not match the Request-based failure signature that the other response callbacks are moving to. It should build and override the shared failure hook so network failures reach it consistently.

Right now `IMUserCallback.onFailure` takes `d.as httpCall` plus an `Exception`, and its body is empty. Because it carries `@Override`, it only compiles if `ResponseHandler.ResponseCallback` still declares that exact signature. Across the other callbacks, the transport-level hook is becoming `onFailure(Request, Exception)` and the server-code hook is becoming `onError(String, String)`. So this class probably no longer overrides anything and fails to build. I'll change the parameter to `okhttp3.Request` and add the import. `GoodsDetailCallback` has the same `d.as` form and needs the same fix. The base class signature still needs a look to confirm it matches.

I'm not adding any handling. The documented behaviour stays the same: on failure no chat opens, no message shows, and `imUser` stays null. I'm only fixing the parameter type, not the empty body. A test should build the callback against the base class, then trigger a request failure. It should check that the callback is actually invoked, that no chat starts, and that `imUser` remains null.